Across the codebase, character-based trim and split calls wrap their characters in a char array and spread it, when the varargs overloads take the characters directly. The noise makes the code harder to read. The calls should use plain character arguments, and behaviour should stay exactly the same.

In this file, checkWord strips surrounding whitespace from the typed word and then trims trailing '.', ',', '!', '?', ';', ':' and '-' through trimEnd(*charArrayOf(...)). The token loop further down trims trailing hyphens the same way. Kotlin's trimEnd and trim accept the characters directly, and split accepts them as vararg Char delimiters. Building an array only to spread it adds nothing but clutter. So I pass the characters straight in. The character sets stay identical and only the call syntax changes.

The same pattern shows up in the word-list import, the dictation and expand-request sentence checks, the domain host parsing, the ngram model, saved words and texts, the language profile, phrase parsing, the domain codec and the emoji suggestions. I update all of them together. One call spreads OPENERS.toCharArray() from a string constant, and I leave it alone because its array is not a literal. The existing tests should still pass unchanged, since the results must match exactly. Trailing punctuation and hyphens are still stripped in checkWord, lone-symbol tokens still come out empty, and hyphenated tokens are still skipped.